The line chart binding base class still refers to the data binding framework through opaque short names (a base class `android.a.k` and a component type `android.a.d`). Because of this, the class cannot be read or compiled against the real data binding library. It should use the library's actual ViewDataBinding and DataBindingComponent types, matching the other bindings that are being brought in line.

AbstractLineChartBinding holds the views shared by the line chart layouts: total, average, max and min texts, two cards, an icon, the record list, the LineChart, a NestedScrollView and an empty text. Its superclass is `android.a.k`, and its constructor takes an `android.a.d` component, which it passes unchanged to `super(component, view, localFieldCount)`. Those names say nothing about what they are. The pie chart base and the app bar binding are moving to `android.databinding.ViewDataBinding` and `android.databinding.DataBindingComponent`, so this class needs the same change. Otherwise its subclasses would disagree with the rest of the bindings about their base type.

The change is type-only. I swap the superclass and the constructor's component parameter type and leave the field assignments and parameter order alone, because the comment says subclasses cast views in that order. Each line chart subclass probably still calls short-named base methods, as AppBarMainBinding did with `a(...)`, `e()` and `d()`. Those need a look and a rename to the real names (mapBindings, setRootTag, invalidateAll, executeBindings, onFieldChange). The real test is that the project compiles and the line chart screens still bind and render.